Every test class has to remember to wipe the app's stored settings before it runs, and each carries its own copy of that reset. A test class that forgets it sees settings left behind by an earlier test. Each test should start from fresh-install settings without having to ask.

Today each setUp in CityTest, PushTest, HomeTest, LaunchTest and UpdateTest calls a private fresh() before AppDriver.serve(). That method nulls ShareFavors.share and, through reflection, its mShareKeyValues cache, because those statics outlive the Application each test gets. SkinTest does the same and also clears SkinManager.instance. LoginTest has its own try/catch variant, and it runs after serve() rather than before. These are all copies of one idea. The next test class to be written will probably miss it and quietly inherit preferences from whatever ran first.

I want the ShareFavors reset to happen once, in the shared path every test already goes through, rather than in a common helper that each class must still call. That shared reset lives in other files that still need a look. It has to run before the app first reads its settings. LoginTest's later reset needs checking so that it does not depend on that order. With this in place, CityTest's fresh() goes away entirely. SkinTest keeps only its SkinManager reset. A test should check that a value written in one test is not visible in the next, whatever order the two run in.